The photo scanner reads capture dates through the app's own local copy of an EXIF reader. We want it to use the standard, maintained AndroidX EXIF library instead, so that the date comes from a well-supported parser and the private copy no longer has to be kept up to date.

In the scan callback of `OnScannerWrapper`, for each recovered file the code reads `size` bytes into memory with `DataRecoveryCaller.ReadFile2Mem` and wraps them in a `ByteArrayInputStream`. It then builds a `LocalExifInterface` on that stream and reads "DateTimeDigitized". When that value is not empty, it is turned into `file.createTime` through `TimerUtils.getTimeStamp`. `LocalExifInterface` is a private helper, and any parsing fixes have to be carried by hand. `androidx.exifinterface.media.ExifInterface` has a stream constructor and `getAttribute(String)`, so it can stand in here with only the import and the type changing.

The attribute name and the empty check stay as they are. It still needs a look whether the AndroidX library is already a build dependency, and whether other code uses `LocalExifInterface`, before the helper can go. The AndroidX constructor may throw on malformed data, so I need to check that the surrounding error handling still catches it. A test should feed known JPEG bytes, with and without DateTimeDigitized, and confirm `createTime` is set or left alone.